Once a travel bill has been saved, its preview screen shows a Submit button, but tapping it does not actually submit the bill. Tapping Submit should close the preview and leave the stored bill marked as submitted, so users can send bills for approval from the preview.

The old travel screens test saves a bill form with a fresh F_GUID, opens its preview and checks that the detail row shows "北京培训" and that txtSubmit is visible. Nothing checks what happens after the tap, and the "further files" in this change probably fix the preview's submit handling so that it reaches the backend and then finishes the activity. I'll widen this test instead of adding a new one, because the setup it already has (saved bill, open preview) is exactly the precondition the submit path needs.

The test should tap txtSubmit with performClick, then wait with Backend.waitFor until preview.isFinishing, since the request is asynchronous. After that it should look up the bill in the server store's workBills by F_GUID and check that F_DJZT is "1". Checking the stored status, and not only that the screen closed, pins down that a real submit happened. I'll also rename the test to say that the preview submits the bill.